Cloning an MTBodyInOneResult whose size is null hands back a copy that still shares the original's body array, so changing one object's body data changes the other. A clone should get its own body copy whether or not size is set.

Right now clone() calls super.clone(), which copies references shallowly, and then returns straight away when size is null. That early return skips everything below it, including the body handling. So a result with no size but a filled body array comes back with the same array reference as the original. The existing comment even admits this. The null check on size was only meant to avoid dereferencing a null size. It should not decide whether body gets copied.

I will guard only the size copy. When size is non-null, the clone gets a fresh MTAiEngineSize built from width and height. When size is null, the clone keeps the null it already has from super.clone(). Control then falls through to the body check, so the body path runs in both cases. A null or empty body still returns early, which means an empty array stays shared. That is harmless, and I am updating the comment to say so. The rest of the body copy presumably makes per-element clones, and that logic stays as it is.

A test should clone a result that has a null size and a non-empty body. It should check that the clone's body array is a different instance from the original's, and that its size is still null. A second test should check that a non-null size is copied into a distinct object.